The bottom tab bar and its tabs carry more code than their behaviour needs. Each tab stores its own index even though only the bar uses it, the bar has an extra constructor, and the listeners and comments are long-winded. I want the bar and tab trimmed down while they behave exactly as they do today. The first tab added starts selected, taps report select, unselect and reselect in the same order, and setting the current item to the selected tab does nothing. Smaller widgets are easier to maintain.

Today BottomBar.addItem calls setTabPosition on each tab with mTabs.size() and installs an anonymous OnClickListener. That listener reads getTabPosition back from the tab and passes it to select. The index only ever flows from the bar into the tab and back to the bar, so the tab has no real reason to hold it. I can compute the position once in addItem as a final local and capture it in a lambda that calls select(position). That value is the same mTabs.size() as before, so each tab's click still maps to the same index. The initial setSelected check compares that local against mCurrentPosition. Dropping the explicit "= 0" on mCurrentPosition changes nothing, because an int field already defaults to 0.

With the index gone, BottomBarTab loses mTabPosition, setTabPosition and getTabPosition. Its setSelected can apply the colour directly, and the constructor calls setSelected(false) instead of a separate applyColor helper. I'm also removing the single-argument BottomBar(Context) constructor, so I still need to check that nothing builds the bar from code with only a context. The two-argument form is what XML inflation uses. The lambdas assume the build compiles with Java 8 source level. Other classes such as BaseActivity and the post adapter are moving to lambdas too, but I still need to confirm the compile options allow this. The class comments become shorter but must keep saying the same thing.

A test should pin the behaviour that must not move. The first added tab is selected. Tapping another tab fires onTabSelected(position, previous) and then onTabUnselected(previous). Tapping the selected tab fires onTabReselected(position). setCurrentItem with the current position fires nothing.